Activity request and result codes are scattered through the main entry screen and the edit-view activities as bare numbers such as 500, 502, 503, 511, 10, 12 and 14. Nobody can tell from a call site what a code means. Nothing ties the activity that starts a screen to the one that checks the result, so a mistyped or reused number breaks the flow without any warning. Give each request and result code one shared, readable name, so that every launch and every check uses it. Behaviour must not change.

In `mainEntry`, `onActivityResult` branches on raw integers. Request 500 is the load-app screen: on `RESULT_OK` it clears the blur flag and goes on to login, and otherwise it cancels the load and finishes. Request 511 is the entry point, 501 is the update screen and 502 is custom login, where result 12 finishes the activity and anything else goes to `doCustomLogin`. Result 14 quits the app for any request other than 500, 511, 501 or 502. Request 503 with result 10 starts the replicator. The launch sites pass the same literals, and also 509 for custom logoff and 510 for the collection item. `doCustomLogin` also compares against a bare 10.

The numbers only mean something because the starting side and the checking side happen to agree, and that agreement spans classes. `XoneBaseActivity` reads a "requestCode" extra and quits the whole app through the main entry for 511 or 502. It also finishes with 12 or 14. `EditViewHyper` treats 503 as the child edit view and sets 11 as its default result. `EditViewManagerActivity` finishes with 10 or 12 and launches with 503. Comments in several places exist only to say what a number means, which is the real symptom.

I want one shared set of named constants on `Utils`, since every one of these classes already calls into it. Request codes would be `ACTIVITY_LOADAPP`, `ACTIVITY_UPDATE`, `ACTIVITY_CUSTOM_LOGIN`, `ACTIVITY_EDIT_ITEM`, `ACTIVITY_CUSTOM_LOGOFF`, `ACTIVITY_MAINCOLL_ITEM` and `ACTIVITY_ENTRY_POINT`, along with the edit-view ones for sign, camera, file pick and map collection. Result codes would be `ACTIVITY_RESULT_CODE_DIRTY`, `ACTIVITY_RESULT_CODE_NOACTION`, `ACTIVITY_RESULT_CODE_ERROR` and `ACTIVITY_RESULT_CODE_EXITAPP`. Private constants in each class would still leave the cross-class agreement unenforced. An enum does not fit either, because `startActivityForResult`, `setResult` and the intent extra all carry plain ints. The constants have to keep exactly the old values. A "requestCode" extra written by one class is compared in another. Any code I don't convert in this pass would still use the literals. The values also have to stay clear of whatever other codes `startActivityForResult` receives elsewhere.

Some edge cases need care. Inside the 511 branch, the delayed post ends with `}, 500);`. That 500 is a delay, not the load-app request code, so it must stay a literal even though it has the same value. The same goes for any other 500 that isn't a request code. The order of the `else if` chain matters. The exit-app check on `resultCode` alone sits after the request-specific branches and before the 503 check, and I keep that order. Request 509 still has no handling branch, and I only rename it. Several comments still quote the old numbers ("Request 500 is the loading screen", "Request 509 has no branch"). I should decide whether to update them to the names or leave them as a cross-reference.

The other activities need the same treatment: `XoneBaseActivity`'s 517 file-picker code, its exit and error finishes, and the 511/502 exit check; `EditViewHyper`'s result dispatch and default result; and `EditViewManagerActivity`'s finishes and launches. I still need to grep the rest of the project for remaining bare 5xx request codes and 10/11/12/14 results passed to `setResult` or `finishEditViewActivity`, because a half-converted pair is exactly the mismatch this work is meant to prevent.

A test should pin each constant to its previous value, for example load app 500, custom login 502, edit item 503, entry point 511, and dirty 10, no action 11, error 12, exit app 14. It should also check that the request codes are distinct from each other. A behavioural check on `mainEntry.onActivityResult` should confirm that custom login with the error result still finishes, that an edit item returning dirty still starts the replicator, and that the exit-app result still quits.